The TextWatcher that rescales quantities when the user types a value uses the placeholder parameter names arg0 through arg3 in its three callbacks. That makes the scaling logic hard to read, and it is easy to confuse which integer means what. The parameters should carry the meaningful names of the TextWatcher contract, with no change in behaviour.

Today afterTextChanged takes only arg0, while beforeTextChanged and onTextChanged take arg0 and then arg1 to arg3. Only onTextChanged uses any parameter: it reads arg0, treats an empty value as 0, and otherwise parses it with Double.valueOf. It then divides by the planned quantity for _unitOfService, or uses a ratio of 1 when the planned quantity is 0. A reader has to remember the TextWatcher signatures to know what each int means. That matters more here because the two callbacks order their ints differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count.

I am only renaming, using the conventional names from the interface in each callback: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. Copying one naming scheme into both would hide that difference. Java ties overrides to parameter types, not names, so the @Override annotations still hold and callers are unaffected. The only references to the old name are inside onTextChanged, in the empty check and parse, and they must switch to s. No new test is needed. The existing behaviour is worth keeping pinned: 5 typed against a planned 10 gives a ratio of 0.5, and an empty field counts as 0.